The AMQP method classes give their two argument hooks long, wordy names, appendArgumentDebugStringTo and writeArgumentsTo. This makes subclasses noisy to read and implement. The hooks should have shorter, clearer names, applied the same way across every method class, with no change in behaviour.

Today every method class, ChannelOpenOk and QueueBindOk among them, overrides two hooks from AmqpMethod3. appendArgumentDebugStringTo writes the parenthesised debug form. For ChannelOpenOk that form is "(channel-id=" followed by channelId, and for QueueBindOk it is always "()". writeArgumentsTo sends the arguments to a MethodArgWriter. ChannelOpenOk writes channelId as a table, and QueueBindOk writes nothing. I am renaming them to appendFields and writeTo and leaving their bodies exactly as they are. A pure rename keeps the risk low. I could have added aliases alongside the old names, but that would leave two names for one job.

Because both hooks carry @Override, the abstract declarations probably live in AmqpMethod3 or an interface such as AmqpMethod2, and they have to change at the same time. Every other subclass and every caller, such as toString or the frame writer, needs a look too. Otherwise the build breaks. Tests should pin down that the debug strings and the written bytes stay unchanged. For ChannelOpenOk that includes the table round-trip through readTable.